The settings activity and several neighbouring classes carry a lot of leftover clutter. There are stray semicolons, empty catch and finally bodies holding only a semicolon, and locals that merely copy another value before it is returned or passed on. There is also an unused split of the address string and a result flag that is always true. None of this changes behaviour, but it produces lint and IDE warnings and makes the code harder to read. The code needs tidying so that behaviour is identical and these warnings go away.

In Act_Setting, showProgressiveMsg has a doubled semicolon after the findViewById call and a lone semicolon right after the opening brace of the if. The XML-to-Document helper declares a DocumentBuilder as null outside the try, assigns it inside, and stores the parsed result in a local that it returns straight away. In getConnectInfo, bRet starts false and is set to true with no branch that could skip it, so the method always returns true. It also splits tempIP on ":" into devicePort, which nothing reads, and copies tempIP into deviceAddr only to assign it to connInfo.siteIP. The alive-check runnable has a catch and a finally that each contain only a semicolon, and OnCheckAlive puts IsAlive() into a boolean just to test it once.

All of these are dead or redundant. I can inline each one directly. I scope the builder inside the try and return the parse result. I assign tempIP to siteIP and return true. I keep the catch as an empty block and drop the empty finally. I call paketSource.IsAlive() inside the if. I also considered removing the try/catch around OnCheckAlive entirely, but that would let exceptions escape the runnable, which is a real behaviour change. The empty catch stays. The same goes for getConnectInfo: it still returns boolean, because callers may test the value. I keep the signature and only make the constant explicit.

The companion classes get the same treatment. In GCMIntentService, devid and channel just alias token and ch. The one reassignment of channel also sets it to ch, so passing ch to sendNotification is equivalent. The builder handling there gets the same fix. In DBManager I remove contactName, the pre-declared sql, item_List = null, and the recInsertSQL temporary. I inline the temporaries in AppMain's getters and DBM_RT_Evnt's delete results, and hintText in Act_blank_Viewer. The null check in getMainViewModel returns null either way, so it can go. The split on domain when it contains ":" is still needed because it feeds tempIP.

No test is needed beyond what exists. Still, a check that getConnectInfo fills siteIP with the host part and returns true, and that parsing malformed XML still returns null after printing the stack trace, would confirm nothing shifted.